The event type is named `Event2`, which says nothing about what it holds. Anyone reading the event views, the details dialog or the list and map code has to look the type up to learn what it is. Give it a descriptive name. Event display, filtering and selection should behave exactly as they do now.

Right now every place that handles an event refers to it as `Event2`. That includes `EventView.event` and `setEvent`, `EventDetailsFragment.event`, and the cast of the list items in `EventOverviewLambda`. It also includes the favorites handling in `EventsListFragment` and the events array, `getSuggestions`, `getFavorites` and `matchesGroup` in `LocationEventList`. The name is unclear and does not reflect that each event is tied to a `Location` and a group id. I rename the type to `LocationEvent` throughout rather than adding an alias or subtype, because two names for one type would only add confusion.

This is a pure type rename, so no behavior should change. The name-or-identity matching in `getSuggestions`, the first-occurrence location list and the empty-filter shortcut all stay as they are. `EventEntry` is probably the implementation behind the events array, so it needs a look to confirm it now implements the renamed type. Other references in files I haven't touched yet also need updating. Existing tests only need to compile and pass against the new name.